The fullscreen native renderer is cluttered with redundant casts. It casts `adContent` to `InneractiveNativeAdContent` again and again, casts the response data to `NativeAd`, and casts the content controller's events listener to `VideoContentListener`, even though the types involved probably already say this. One local layout-params variable also has a cryptic name. This noise makes the show and click paths harder to read and review, and it hides type mismatches from the compiler. The class should read cleanly and behave exactly as it does today.

The class extends `AdRenderer` with an `InneractiveNative…` type argument, so `adContent` is most likely already typed as `InneractiveNativeAdContent`. Even so, the code casts it explicitly in several places: when pulling out the video ad content in the show path, and in `openUrl` when building the `EventRecord.Report` for the click and reading the response. The response is then cast to `NativeAd`. In the video-listener lookup, the result of `getEventsListener()` on an `InneractiveNativeVideoContentController` is cast to `VideoContentListener`. None of these casts adds information if the declared types already match. They also hide mistakes: if a return type ever drifted, a cast would turn a compile error into a runtime `ClassCastException`.

I want to drop those casts and rely on the declared types. Before I do, I still need to confirm three signatures. `getResponseData()` on the ad content must return `NativeAd` or a subtype. `getEventsListener()` on the native video controller must return `VideoContentListener`. The renderer's generic parameter must bind `adContent` to `InneractiveNativeAdContent`. If any of these is wider than I assume, the build will fail, and that is the better outcome. I'll keep the `instanceof` check and its cast to `InneractiveNativeVideoContentController`. That cast is a genuine narrowing from the selected content controller, and the error log for other controller types still matters.

Some behaviour must not change. In `openUrl` the whole click report stays inside the existing try. A failure while reading the response or its `clickInfo` must never stop the URL from being handled. The comment there mentions "the cast of the response to NativeAd", so I'll reword it to describe reading the response as a `NativeAd`. I'll also rename `fiLp` to `layoutParams`. It is still MATCH_PARENT in both directions, centred with `CENTER_IN_PARENT`, and added to the activity layout only after `renderer.setListener(this)`. The comment that explains this ordering stays, and nothing is reordered.

Since the behaviour should be identical, tests should pin down the existing contract. The video ad content should be picked up from the ad content, and the video listener from an `InneractiveNativeVideoContentController`. Any other controller type should still take the logged-error path. A click should still report `EventType.CLICK` with the request and response data. If the response or its `clickInfo` is null or malformed, `openUrl` should still return normally and go on to handle the URL.